The view lookups in the fragments and activities still wrap every findViewById call in an explicit cast to TextView, EditText, Button and similar types. With the current SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. Lint flags them, and they add noise across the onCreateView and onCreate setup code. The wanted outcome is the same lookups without the casts. Behaviour must stay identical, so that later changes to these setup blocks are easier to read and review.

In this fragment's onCreateView, the code inflates fragment_prog2 into vista. It then looks up tvSoloPlus, etUsuario1 through etUsuario10 and btnEnviar (the btnUpGrade id), wrapping each in a cast to TextView, EditText or Button. The ivUsuario image buttons just below the inflate already call vista.findViewById with no cast. So the block mixes two styles, and the cast style is the one lint complains about. Because findViewById is declared generic over View, the target type is inferred from each field's declared type, which makes the casts pure redundancy.

Dropping each cast and leaving the plain call is the lowest-risk option. I am not changing the lookup mechanism, for example by moving to view binding or a helper method. That would touch layouts and build configuration and would be a far bigger change than this cleanup needs. The same edit applies to the sibling screens: Prog0Fragment, Prog1Fragment (including its local Spinner and the ConstraintLayout field), Prog7Fragment, ChipSelectionActivity and CameraActivity. Each gets the same mechanical treatment, with CameraActivity also inlining its detected-barcode locals into the doReturnOK call, and other screens probably still need a look for leftover casts.

The one edge case is a field whose declared type differs from the cast target. With inference, a mismatch between the layout's view class and the field type shows up as a ClassCastException at the assignment, just as it did with the explicit cast. A local whose type cannot be inferred would fail to compile rather than misbehave. Everything after the lookups stays exactly as it is: the LinkMovementMethod on tvSoloPlus and the model checks that decide how many user slots are visible. No new test is needed. What matters is that the project compiles and that opening each fragment still finds and wires every field, which an existing smoke test or a manual open of each screen confirms.